When the service-package list in the payment screen's popup has four or more items, capping its height at four rows fails. No row is laid out yet when the cap is computed, so it crashes or comes out wrong. The list should show four rows and scroll the rest.

Right after `chooseServiceAdapter.setNewData(list)`, when `list.size() >= 4`, the code sizes `rvService` from `rvService.getChildAt(0).getHeight()*4`. The adapter has only just received the data, so the RecyclerView has not laid out the new rows. `getChildAt(0)` is probably null here, which throws. If it is not null, it is a stale or unmeasured child whose height is 0, which gives a zero-height list. Waiting for a layout pass with a post or a global-layout listener would work, but it adds a frame of the wrong size and more moving parts.

Instead I inflate one `R.layout.item_choose_service` row against `rvService` without attaching it, call `measure(0, 0)`, and use its measured height times four. The 60 px to 240 px example in the comment still holds. The RelativeLayout params assumption stays, and I'll update the comment to say the row is made on its own. A test should open the popup with four or more packages, check that the list's layout height is positive, and check that a row can still be picked.